The class that lists and copies save states (EmuStates) keeps its own table of where ARCADE, PSP, PS and NDS states live: happyfba/.states, PSP/PPSSPP_STATE, epsxe/sstates and DraSticCN/savestates under the external root. StateDownloader keeps a second table of the same folders for placing downloaded states. If one table changes and the other does not, downloaded states stop appearing in the state list, and external states get copied where the emulator will not look. There should be one place that decides these folders, and both listing and copying should use it.

Today EmuStates.stateFolder(type) maps ARCADE to happyfba/.states, PSP to PSP/PPSSPP_STATE, PS to epsxe/sstates, and anything else to DraSticCN/savestates, all under StoragePaths.externalRoot. getAllState, the per-ROM scan, copyPSstate and copyNDSstate all build on that map. StateDownloader has a private instance method, stateDirectoryFor(StateDownloadInfo), with the same four external folders. It also handles N64, ONS and a default work-path case that need a game id. Nothing links the two maps except that they happen to agree now.

The smallest fix would be a shared constant table, but StateDownloader's method already holds the real decision, including the context-dependent work-path branches. So I want to turn it into a public static stateDirectoryFor(Context, String type, String gameId). It should no longer read the download info object. The downloader's own call would pass sdi.getEmulatorshortname() and sdi.getGameid(). EmuStates.stateFolder then needs a Context and simply wraps the returned string in a File. That means every caller in EmuStates has to pass context through. All of them already receive one, so this is mechanical, and the StoragePaths import in EmuStates is no longer needed.

There are edge cases. EmuStates only asks for types in stateFolderTypes plus "PS" and "NDS", and these are the branches that ignore gameId, so passing null is fine there. For N64, ONS or the default branch, though, pathSegment(null) would run. What it does with null still needs a look, and I'll say in a comment that stateFolder is meant only for the no-game types. One behaviour shifts slightly. The old stateFolder fell back to the NDS folder for any unknown type. Now an unknown type would land in the work-path default. That only matters if stateFolderTypes ever holds something outside the four, and that is worth checking. The downloader's strings end in a trailing slash, and new File normalises that away, so the resulting paths should match the old ones for ARCADE, PSP, PS and NDS. The comparison uses type.equals, so a null type would throw. EmuStates upper-cases emuType and maps null to "", so that path is fine.

A test should take each of ARCADE, PSP, PS and NDS and check that the folder scanned by getAllState and getStates is the same folder StateDownloader writes into for that type. It should also check that copyPSstate writes slot .005 and copyNDSstate writes the suffixed file into those same directories.